The camera result screen still casts every findViewById result by hand: the FrameLayout for finalimg and the ImageViews for imageView1, save and share. Now that findViewById is generic, those casts are redundant. They add noise and trigger lint and IDE warnings. The screen should behave exactly as it does now, with cleaner view lookups.

In onCreate, the activity looks up fm with an explicit FrameLayout cast, and image, btn_save and btn_share with ImageView casts. The target type is already fixed by the declared type of each variable, or of the fm field. So the generic findViewById can infer it, and the casts only repeat information and draw redundant-cast warnings. I drop the casts and leave the declarations, listeners and bitmap handling untouched.

One thing to confirm is that the project compiles against an SDK where findViewById is generic. If it does not, the assignments fail to compile. That is probably already true, given that the cleanup is being asked for, but I will check the compileSdk setting. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the assignment instead of at the cast. No new test is needed beyond checking that the screen still inflates and that the save and share buttons still respond.